In the gallery adapter, the field that holds the `BitmapLoader` is called `bitmapCache`, which suggests it is only a cache. It actually loads thumbnails, sometimes asynchronously through a callback. The field should be named for what it does, so readers of the adapter are not misled.

The adapter creates a `BitmapLoader` in its constructor with `BitmapLoader.create(context)` and stores it in a field named `bitmapCache`. When it binds a thumbnail, it calls `load(imgFile, callback)` on that field. Per the comment there, this returns the drawable at once when it is cached; otherwise it returns null and the callback delivers it later. So the object is a loader that happens to cache, and the name `bitmapCache` hides the asynchronous path. Someone reading the code could assume a null result means "not available" rather than "arriving later".

I rename the field to `bitmapLoader` and update its two uses, the assignment in the constructor and the `load` call. The field is private, so nothing outside this class refers to it. Other classes may still use the same misleading name for their `BitmapLoader` references, and those probably deserve a look for consistency. Behaviour does not change, so existing tests of thumbnail loading should still pass; no new test is needed beyond a clean compile.